ReminderWorker still resolves its repositories and picks its coroutine dispatcher through the cryptic helpers b_2.a and f0_2.b. The rest of the reminder code is moving to plain Hilt entry-point resolution and Dispatchers.IO. The worker should follow the same conventions so its dependencies and threading are readable, and its behaviour should stay the same.

Today the worker lazily gets RepositoryEntryPoint through b_2.a(applicationContext, …). It reads eyeglassesRepository and contactsRepository from that entry point. The post-notification update in doWork runs inside withContext(f0_2.b()). What f0_2.b returns is unclear. The sibling use cases that used f0_2.b() as their dispatcher are switching to Dispatchers.IO, so I'll treat it as the IO dispatcher here as well. The repository test resolves entry points through EntryPointResolver.resolveEntryPoint, so I'll use that same call in the worker. That keeps one lookup path for both code and tests, rather than having the worker go through dagger.hilt's EntryPoints directly.

This is a mechanical swap. The lazy properties, the try/when over prescriptionType and the documented choice of failure over retry all stay as they are. The c8 and entrypoint.b_2 imports go away. I should check whether any other callers still use b_2 or f0_2 before deleting them. A worker test would be worth adding. It should check that an EYEGLASSES or CONTACTS input updates the right repository, and that a throwing update returns failure and does not trigger a retry.